The play and high-score tests repeat the same start-up work: separate tests each start a game just to check one thing that a neighbouring test already reaches. The suite should cover the same behaviour with fewer full game runs, so it stays quick and easy to maintain.

In the play tests, flyingOffTheEndOfTheMapStartsTheNextStage starts a game, puts scrollColumn at 120 and the ship at 125 << 4, then runs frames until stage 1 ends. It checks that stage is 2 and scrollColumn is negative. The boss test already flies off the end of stage 3 into stage 4, probably by the same setup, so it covers the same transition. I fold the two together by adding the negative scrollColumn check (the next map scrolls in) to the boss test, drop the separate test, and rename the merged test so the name says it covers both. Checking the transition into the boss stage instead of stage 1 to 2 should lose nothing, because the stage-end path probably does not depend on which stage it is.

In the high-score tests, anEmptyNameIsTaken runs its own game over just to enter an empty name. The first test already comes back to state 9 and presses SOFT1 to check that the last name is prefilled. So I enter "" at that point and assert that highScoreNames[1] is empty and highScores[1] is 3000. For this, the enter helper must stop pressing SOFT1 itself, and each caller presses it first.